The runnable that drives voice-playback updates in chat, the result of saving the burn-after-reading setting, and the end of a voice recording no longer compiles against the current chat, chat-detail and voice-recorder classes. Those classes renamed their message list, adapter, view holder, state fields, recorder listener and its error callback. The runnable also leans on helpers with unclear names for equality checks and for building the VIP prompt dialog. It should work against the current names and use standard AndroidX and Kotlin APIs, with the same behaviour in all three modes.

Today `ChatActionRunnable` picks one of three jobs in its constructor. In mode 0 it scans `ChatActivity`'s message list for the model whose mid equals `key`. It updates playback state, then either refreshes the whole message or, when still playing, writes the remaining seconds into the visible row's duration label. Mode 1 handles the burn-setting save result on `ChatDetailActivity`. The default mode turns a finished recording into a callback on `VoiceManager`'s listener. The logic is fine. It still refers to `messageList`, `MessageAdapter`, `MessageViewHolder` with public `sentDurationText`/`receivedDurationText` fields and `isSentByMe`, `savingBurnSetting`, `burnAfterReading`, `VoiceManager.callback` and `onError`. The other classes renamed all of these, so the file has to follow: `messages`, `ChatAdapter`, `ChatMessageHolder` with `isSelfMessage` and the `getRightVoiceDuration`/`getLeftVoiceDuration` getters, `burnSaving`, `burnChecked`, `listener` and `onRecordError`. The other side of each rename still needs a look to confirm visibility and signatures.

The second problem is the helpers. Equality goes through `R3.h_2.b`, and the VIP dialog is built through `D.s0_2` plus a cast of its field `f` to `k.d_2`, whose fields `d` and `f` hold the title and message. Buttons are set through `n` and `o`, and `p` shows the dialog. The same pattern is being replaced in the other dialog sites with `AlertDialog.Builder`: `d` becomes the title, `f` the message, `n` the negative button, `o` the positive button and `p` the call to show. I'll do the same here rather than write a local wrapper. That keeps every dialog in the app on one API, and nobody has to read the meaning of single-letter fields again. For equality I'll use `Intrinsics.areEqual`, which compares null-safely. I'm assuming the old helper behaved the same way, and I should check that before relying on it.

In mode 0 nothing about control flow changes. The position is still looked up in the adapter's own list, not the activity's `messages`, because adapter positions index that list. The two lists can differ, so I'll update the comment that names the activity field. A row that is off screen has no holder, so the `instanceof` check must now test `ChatMessageHolder` and keep returning early. Only the label is clamped when `remaining` is negative. The model keeps the unclamped value, and I won't touch that.

In mode 1 the flag is still cleared before anything else. A code of 200 stores `flag` into `burnChecked` and shows the saved toast. The VIP branch forces the switch off and opens the dialog, with cancel as the negative button and a `ChatDetailDialogListener` in kind 2 as the positive one. Calling `setNegativeButton` before `setPositiveButton` doesn't matter for the builder.

In the default mode the order stays the same. A cancelled recording is deleted and reported as cancelled. A recording under 2 seconds is deleted and reported through `onRecordError` with the too-short text. Anything else is delivered through `onFinished` with the seconds and path. The delete result is still ignored.

Tests should check four things. Mode 0 finds a match by mid, including null mids, and updates the right label for own and other people's messages. The burn failure path resets the switch and shows a dialog with the expected title, message and two buttons. The success path updates `burnChecked` only on 200. The recorder boundary still holds: 1 second yields `onRecordError` and 2 seconds yields `onFinished`.